The batch processor commands use unclear local and field names. The ClassificationAttributeHelper instance is called `cam`, and the field that holds the asset map identifier is `idAssetMap_`, which reads like it holds an AssetMap. These names should say what the values are, so the code is easier to read and maintain.

In both CsvBatchProcessorCommand and DefaultBatchProcessorCommand, a ClassificationAttributeHelper is built over the workspace and then asked to create classification attributes from the top-level metagroups. The local holding it is named `cam`, an abbreviation that matches neither the type nor its role. I will call it `caHelper` in both places so the two commands read the same. In DefaultBatchProcessorCommand the String field `idAssetMap_` holds an asset map identifier, yet it sits right beside a local `idAssetMap` of type AssetMap. That invites confusion, so I am renaming the field to `assetMapId_`, which matches the `getAssetMapId()` naming the CSV command's configuration already uses.

This is a pure rename. The logging, the null checks in `getIdAssetMap`, and the default-to-AxiomaId behaviour all stay as they are. I am keeping the public `setIdAssetMap` setter name because outside callers or configuration may depend on it. Only the field it assigns changes. No new test is needed beyond confirming the build compiles and existing tests pass.